Robolectric tests share process-wide database statics: DaoManager's session, helper and instance, plus repository singletons. Each test class clears them differently or not at all, so one test can pick up another's closed database and fail depending on run order. Every database-touching test should start and end on a fresh database.

Today the teardown in TvServicesTest closes DaoManager.helper's database if a helper exists. It then nulls session, helper, instance, TvServicesDaoUtils, AppConfigManager and TVServicesRepo, and it does this only after the test. DatabaseTest, BannerViewTest and MessageExtServiceTest each hold their own copy of this list. Each copy misses different singletons: BannersRepository in some, MessageRepository in others. StartTest and GiftBoxTest reset nothing. Robolectric closes every database when a test ends. A stale helper left by an earlier class can therefore hand out a closed database, and calling close on it again may also misbehave.

I will move the reset into one shared helper in the database package. It closes the database only if the raw SQLiteDatabase is still open, then nulls every static that holds the session, including BannersRepository and MessageRepository. Each test calls it both before and after, so a test does not depend on what ran earlier. DatabaseTest's reopen check should still pass after the reset.